The view-holder helpers in BaseRecyclerViewAdapter.BaseViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2, and others. The suffix suggests an older or alternate version exists, and it makes adapter code read oddly next to helpers like setInvisible that have none. The setters should be callable by plain names that match the Android view methods they wrap, such as setText, setTextColor, setBackgroundResource, setImageResource, setAlpha and setOnClickListener. Every adapter should keep working and chaining exactly as it does now.

Today BaseViewHolder exposes a family of chainable setters that all end in "2": setAlpha2, setBackgroundColor2, setBackgroundResource2, setImageBitmap2, setImageDrawable2, setImageResource2, setOnClickListener2, setText2 and setTextColor2. Each one looks up the view by id through getView and forwards to the matching Android method. setAlpha2 forwards only from Honeycomb on and uses a zero-length AlphaAnimation with fillAfter below that. Each returns the holder so calls can be chained. Nothing in their bodies depends on the suffix. It is just an odd name, and it sits next to unsuffixed helpers like setInvisible that the adapters chain in the same expressions.

I am dropping the suffix and keeping each signature, annotation and body exactly as it is. That way only the identifiers change and the behaviour does not. I could keep the suffixed names as deprecated aliases that delegate to the new ones. But the adapters that use these helpers are all in this project, so I can update them together, and that leaves one name per operation. I do need to check that no existing method in BaseViewHolder or its parent already has one of the plain names with the same parameters. A clash there would become a compile error or, worse, a silent override. The methods in the untouched stretches between these setters also need a look, so the class does not end up with a mix of suffixed and plain names.

The callers are spread across Kotlin and Java adapters. They include RankTab2LevelAdapter, JDGridMenuAdapter, MaterialGridConditionAdapter, SortLeftAdapter, JDMomentAdapter, SearchCourseTypeMenuAdapter, OptionsAdapter, and probably more. Each call site swaps the name and leaves its arguments alone. This includes the mixed chains where setInvisible sits between renamed calls, and JDMomentAdapter passing 0 as a background resource for unselected rows. Because the return type stays BaseViewHolder, those chains still compile. A project-wide search for any remaining "…2(" calls on a holder will confirm nothing is left behind.

There is no runtime behaviour to test beyond what already exists, so the compiler is the main check: the build must succeed with no references to the old names. A simple instrumented or Robolectric test would still be worthwhile. It should bind a holder over a small layout, call setText, setTextColor, setBackgroundResource and setImageResource in one chain, and assert the views received the values. A cast failure when an id points at the wrong view type should still surface as a ClassCastException, as the existing comment describes.